The complain-flow tests dismiss the confirmation dialog with a helper named `confirm()`. The name no longer fits the shared test-base helpers: it does not make clear which dialog button is pressed, and the tests should say plainly that they accept the prompt. Submitting, withdrawing, the withdrawal-limit case and appealing should all read as clicking "yes" and should behave exactly as before.

Each of the four complain tests ends the same way. It fills the form, clicks `btnzxzcomplain`, and then calls `confirm()` to press the positive button of the dialog that pops up. After that it checks the toast text and, in some tests, that the activity is finishing or what the feedback table count is. The helper lives in the shared test case, probably `ComplainTestCase` or a base class above it. I am renaming or splitting it there so the intent is explicit, which also makes room for a matching helper for the negative button. Every call site has to follow, so in this class I swap all four `confirm()` calls for `yes()`.

The only alternative is to keep `confirm()` as a deprecated alias. That would leave two names for the same action, so I will update the callers instead. Any other test classes that call `confirm()` still need a search, because they break at compile time if the old helper goes away. The assertions stay as they are: the submit, withdraw, too-many-withdrawals and appeal toasts, the `isFinishing` checks, and the `status <> 5` count query. That lets them confirm that `yes()` really clicks the same accepting button the old helper did.